The doc comments on ResponseHandler are wordier than they need to be. The class comment and the note on isIntercept both restate more than a reader needs. Trim them to short, plain notes that keep the meaning: network failures are reported to the user by the handler, and all other failures go to failureWithoutSystemException. Behaviour stays unchanged.

ResponseHandler implements RequestCallBack. Its class Javadoc explains that network failures are shown to the user here and everything else goes to failureWithoutSystemException for the caller to show. isIntercept has its own Javadoc and returns true when the exception is an IOException but not an HTTPException. The comments are accurate but longer than the code they describe. So the fix is wording only: cut the class comment to one sentence, and turn the isIntercept Javadoc into a one-line comment saying this is a network failure that onFailure has already reported.

Two things have to stay true in the shorter text. It must still say that onFailure is where the user is told, and that HTTPException, the server's answer, is not counted as a network failure. The isIntercept condition and the empty default failureWithoutSystemException stay exactly as they are. No test should change, because behaviour is untouched. At most, an existing check that an HTTPException is not intercepted and a plain IOException is intercepted still passes.